The published-detail screen gets its reading and thumb-up chart fragments from FragmentFactory by passing the bare numbers 11 and 12. Other detail screens do the same with 13, 14, 101 and 102. These values are opaque. It is easy to pass the wrong one or to collide with another screen. The calls should say which fragment they want, so the code reads clearly and stays correct when the factory changes.

In AccoutPublishedDetailActivity the same fragments are requested in two places. The handler's handleMessage, on what == 0, asks FragmentFactory.createFragment for 11 and 12. It casts the results to ActivityAccoutPublishedDetailReadingFragment and ActivityAccoutPublishedDetailThumbUpFragment and fills them with read_data and click_data. The pager's getItem also picks 11 for position 0 and 12 otherwise. The fill only works if both call sites pass identical keys, and probably only because the factory returns the same cached instance each time. Nothing ties the number 11 to "published detail reading" except the reader's memory.

I'll reference named constants on FragmentFactory, FRAGMENT_TAG_ACTIVITY_ACCOUT_PUBLISHED_DETAIL_READING and the matching THUMBUP one. I won't add a local constant in the activity, because the factory owns the key space and AccoutDetailActivity and ProPublishActivity need their own names too. The constants must keep the old values so the cached instances and behaviour don't change. It is worth checking that every createFragment caller switches over and that no two names share a value. A test should confirm that each constant yields the expected fragment class, and that repeated calls return the same instance the handler fills.